The DI wiring doesn't work today. The Koin modules construct ConfigViewModel and FeedbackViewModel without their repository dependencies, and the factory objects in app.bridge are typed against a container API the project doesn't use, so Koin can't call them. The modules should resolve repositories and data sources through Koin, so the view models get real instances.

ClassLiteralRunnerThree is a function object that takes a receiver scope and parameters, pulls FeedbackRemoteDataSource out of that scope, and returns a fresh UpdateRepository on every call. Its signature is written against ReceiverScope and ItemContext from inject.container. The Koin modules, however, are built with org.koin's module and viewModel DSL. Koin definitions are functions of Scope and DefinitionParameters, so this object can't be handed to factory(definition = ...) as it stands. Its siblings ClassLiteralRunner, ClassLiteralRunnerTwo and BackClickListener have the same mismatch.

I'll keep the function-object shape and the body as they are: receiver.get(FeedbackRemoteDataSource::class, null, null), then a new UpdateRepository. I'll only retype the signature to Scope and DefinitionParameters, so the object plugs straight into appModule as a factory. That means a new instance per resolution, which matches the doc comment. I'll also switch the sibling objects, and register BackClickListener so FeedbackRemoteDataSource can actually be resolved. Then I'll register ClassLiteralRunnerTwo as the ConfigViewModel definition. A test should check the module graph: resolving ConfigViewModel yields a non-null mainRepository, and two UpdateRepository lookups return distinct instances.